Saving a new or upgraded contact never logs the "contact created" analytics event, even when the form was opened from a document or from the contacts screen. The event should fire with the right origin (document or contact) so analytics reflect where contacts are created.

In `logSaveAnalytics`, the Create and Upgrade branch builds `createdFrom` from `sessionStore.getServerUrl()`, with null turned into an empty string. It logs only when that value equals `CreatedFrom.document.value` or the contact value. A server URL will almost certainly never equal either, so this read is the cause: nothing gets logged. The origin is probably recorded when a document opens the contact step, and in that flow it is kept in the slot `getDeviceToken()` reads. So I switch the read to that getter and update the comment to say where the value comes from. I won't reuse the server-URL slot, because overwriting it would likely break whatever depends on the server address. The name `getDeviceToken` is an unclear fit for this purpose, though.

Before relying on it, I still need to confirm three things: that the writer really stores the origin under that same key, that nothing else overwrites it between opening the form and saving, and whether a stale value from an earlier flow could leak into a later save. A null or unmatched value still logs nothing. Tests should stub `getDeviceToken` to the document value and to the contact value and check that `contactPayloadByType` is called with the matching type, in both Create and Upgrade modes. They should also check that null or any other value logs no event.